Two test classes, MainPictureTest and PreviewActivityTest, each carry a private helper that fakes a finger touch on a view by dispatching a down event. The code is duplicated, so the two could drift apart. A single shared tap helper should serve both tests, and any later test that needs a tap.

MainPictureTest has a private static tap(View) that dispatches a MotionEvent.ACTION_DOWN at 10,10 with time 0. PreviewActivityTest has a private tap() that sends the same event to its video field. Both are used the same way. A tap pauses the playing preview, a second tap within 500 ms is ignored, and after a 600 ms sleep a third tap resumes playback. Phone already gathers shared test helpers such as latestPopup and snackbarText, so a static tap(View) belongs there.

I take the View-parameter form, not the field-bound one, so any test can pass its own view. The event values stay as they are, so the existing assertions on isPlaying and the debounce window should behave the same. The local helpers go away. MainPictureTest no longer needs its MotionEvent import. PreviewActivityTest's MotionEvent import probably becomes unused and needs a check. No new test is needed, because the existing tap sequences already pin the behaviour down.